When the server's default locale writes decimals with a comma, such as German, the SVG path data produced for font glyphs comes out with commas instead of points, which breaks the outlines. Path data should be identical whatever the server's locale.

FontUtil.toPathData formats coordinates with a DecimalFormat built only from the pattern "#.####". That takes its symbols from the default locale, so under Locale.GERMANY 3.1416 becomes "3,1416". SVG path syntax also uses commas as separators, so the output is garbage. Hand-replacing commas after formatting would be fragile. Switching to String.format would bring the same locale issue back unless a locale is passed to it. The simplest fix keeps the pattern and pins the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the rounding to four decimals stays as it is.

In MediaPresenterTest I already take the "d" of the first glyph from pathData(""). The test should then set the default locale to Locale.GERMANY, request the same data again, and assert that the "d" is unchanged. It must restore the saved locale in a finally block so other tests are not affected.